Each colour picker type declares the colour editor's shared parameters in its own way: one adds a parameter group, one adds a list of children, one adds a single base parameter. They can drift apart. The saturation/brightness picker type should instead derive from the colour editor widget type and inherit its attributes from there. Its editor factory methods should also follow the common editor naming.

Right now SaturationBrightnessPickerType overrides addParameters and copies ColorEditorWidget.COLOR_EDITOR_PARAMETERS into itself. The hue picker copies PARAMETERS through addChildren, and the alpha picker adds only BASE_PARAMETER. These are three different spellings, and probably three different sets of inherited attributes. I could settle every picker on one shared constant, but that still copies the attributes into each type. Naming ColorEditorWidget.INSTANCE as the supertype in initSupertype lets the attributes flow down the type chain: the supertype's come first, then the type's own. I make the same change in all three pickers.

The factory overrides createColorEditor and newColorEditor become createEditor and newModel. These are probably the names the base type now declares, and @Override won't compile otherwise. Their bodies still return getDefaultWidget() and createWidget(). I still need to look for callers of the old names and for other subclasses. A test should check that the picker type exposes the colour editor's attributes exactly once, that createEditor returns the default widget, and that newModel returns a fresh one.